The content screen's activity class has a handful of local variables with throwaway names that make the message handler and the network callbacks hard to follow. Examples are bundle2, bundle3 and bundle5 for message data, listss and listsss for id lists, allNes for the cached news list, and obj0 and obj1 for parsed JSON. Please rename these locals so each name says what it holds: the page-index bundle, the added or removed collection ids, the news list, the response JSON and its data object. This is a readability cleanup only, and the screen's behaviour must not change.

The class is a large Android activity. Its Handler switches on message codes, and several of those cases pull a Bundle out of msg.getData() into locals numbered bundle2, bundle3 and bundle5. Those numbers don't match the case codes, so they only look meaningful. In the comment-paging branch, a string called curPageIndex2 is read from the "pi" key, parsed into the pi field, and then turned into -1 when it parses to zero. That reads like the next page to fetch rather than the current one, even though the Chinese comment calls it the current page number. The two collection branches build one-element lists named listsss and listss around news.getNid() and pass them to application.addputongitem and removeputongitem. In the setup code, allNes holds application.getNewListnews(), and a loop variable n is compared by title to find allIndex. Two near-identical network callbacks parse resultJson into obj0 and then obj1 = obj0.getJSONObject("data") to read "count".

Nothing here is broken. The need is purely that a reader can't tell these locals apart without tracing each one back to where it is assigned. I'll give them names that describe their contents. The paging bundle becomes pageBundle and its string becomes nextPageIndex, to match how pi is used afterwards. For the toast-and-list branch that calls addputongitem, the bundle becomes addedBundle and the list addedIds. For the branch that calls removeputongitem (case 3001), they become removedBundle and removedIds. allNes becomes allNews and the loop element becomes item. obj0 and obj1 become json and data in both callbacks.

I could also pull the duplicated JSON-parsing blocks into a shared helper, or fold the add and remove branches together, since the code clearly invites it. I'm not doing that. Each callback then branches differently, one on action to set the stamp on the cached news item, the other on code to post a message, and merging them would turn a pure rename into a behavioural refactor. The same goes for the stray json.optString("max_id") call, whose result is discarded. Removing it is harmless, but it is outside the scope of a rename, so it stays. The comment on the page index also stays as is.

Scoping needs care. Each renamed local lives inside a switch case, a loop, or a callback body, so I need to be sure the new names don't collide with anything already in scope. The name msg is the handler's parameter, and inside the callbacks a String msg is declared right next to the JSON. That is why I avoid "msg"-style names. I also want to check that no case shares a block with another that already declares pageBundle, addedBundle or removedBundle. Java case labels without braces share one scope, so a duplicate would fail to compile, which at least makes any clash obvious. In the callbacks, "data" must not shadow a field that later code in the same block relies on. I'll check the surrounding class for a field with that name. The word "bundle" is already used in the second callback for the outgoing Message's Bundle, which is why I'm not reusing it for the parsed data.

No other file references these locals, so nothing outside this class needs to change. String keys such as "pi", "msg", "code", "data" and "count" stay exactly as they are, because they are contracts with the server and with whoever sends the messages.

For verification, there is no logic to pin down beyond confirming that behaviour is identical. The project should compile. A smoke check should paginate comments and confirm that pi becomes -1 when the returned index is "0". Collecting and uncollecting should still toast the server message and update the application's id list. The stamp count should still be written to the cached news entry at allIndex when the action is "1".